The shared test base class only offers `click`, which calls `performClick` on a view directly. That skips touch dispatch entirely, so tests can't catch screens where a finger can't reach or move a control: an upright EQ bar that won't follow a vertical drag, a tab that won't scroll on a small phone, or an image that never gets the tap. Tests need a way to act through the window the way a user's finger does.

Today `AppTestCase.click` finds the view by id, calls `performClick()`, then calls `idle()`. That proves the click listener works, but nothing passes through the decor view's `dispatchTouchEvent`. So touch interception, scroll containers, rotated or upright seek bars, and views covered by siblings all go unexercised. I want a helper that builds real `MotionEvent`s in window coordinates and hands them to `activity.getWindow().getDecorView()`. Tests in other files will then drag EQ bars and scroll the More tab on a `w360dp-h640dp` phone configuration.

I'll write one `drag(activity, x, fromY, toY)` that sends a down event, ten evenly spaced moves and an up event, all sharing one down time from `SystemClock.uptimeMillis()` with increasing event times. After that it idles. A single jump would likely fall short of scroll thresholds or produce no fling velocity, which is why I'm using stepped moves. A tap is just a drag whose start and end are the same point. So `touch(activity, view)` takes the view's centre from `getLocationInWindow` plus half its width and height. Then it drags zero distance there, and a covered or unreachable view fails honestly. Both helpers move only vertically, which is all these screens need. The tests should check that EQ gains move in the drag's direction, that rows at the bottom of the More tab come fully into view, and that tapped images really react.